When the server properties file is missing from the classpath, the singleton fails with an unhelpful NullPointerException instead of the intended "not found" error. It may also leave a half-initialized, empty instance behind for later calls. The stream is never closed either. Loading should fail clearly and leave nothing broken behind.

Right now getInstance assigns a new ServerProperties to the static instance field before loading anything. It then passes getResourceAsStream straight into load. If SERVER_PROPERTIES_FILENAME is not on the classpath, the stream is null. Properties.load then throws a NullPointerException, which the IOException catch does not handle. The caller gets a confusing error, and instance is already non-null but empty. Every later call quietly returns an empty property set. On top of that, the stream is never closed.

I'll build the object in a local variable and open the stream in try-with-resources so it always closes. I'll check for a null stream explicitly and throw the same RuntimeException message the IOException path already uses. The static field gets assigned only after load succeeds. A test should check two things when the resource is absent. First, the RuntimeException carries that message. Second, a second call throws again rather than returning an empty instance.